Every registration flow (member ID, sponsor, SSN, Rx number and the others) hands the same cached data to the registration handler under different, misleading names. For example, the DOD check arrives as "new user", "provider" or "member passed away", and the record first name as a transaction ID or middle initial. All flows should submit through one consistent, correctly named registration call so the data means the same thing everywhere.

Right now `clearSelection` reads the registration cache and calls `registrationTokenHandler.register`. It `requireNotNull`s the first name, last name, date of birth and member ID. It passes `firstNameInRecord` as `firstNameInRecord` and `checkIfMemberDod()` as `isNewUser`. Other flows pass the same two values under other names, such as `transactionId`/`isProvider` and `isFirstNameEdited`/`hasMemberPassedAway`. A reader can't tell what the flag means. The names also probably invite mistakes. I'm moving this call to `submitRegistration`, which already takes `preferredName` and `requiresVerification`, and I'm widening that method with optional `ssn`, `sponsorId`, `patientId` and `rxNumber`. That seems better than keeping a separate `register` for each identifier type. The other call sites change the same way, and the type of the injected handler here still needs a look.

The `requireNotNull` checks stay the same, so a missing field still throws `IllegalArgumentException` before any submission. I'll update the comment to name `submitRegistration`. A test should check three things. The member ID, `preferredName` from `firstNameInRecord` and `requiresVerification` from `checkIfMemberDod()` reach `submitRegistration`. A null `firstNameInRecord` passes through as null. No submission happens when a required field is missing.